When the login screen is recreated, for example after the device rotates, the middle container ends up with two copies of the login screen stacked on top of each other. One of them is never hidden. The recreated screen should show exactly one fragment in the middle container, just as it does on first launch. A test should guard against this coming back.

In onCreate, Login_Activity_Main calls super.onCreate(savedInstanceState). On recreation that lets the framework restore the fragments held in the saved state into tz_login_main_middle. The activity's own fragment fields still start empty, though. When setTabSelection runs, it treats nothing as present and adds a fresh fragment. The restored copy stays in the container, and nothing ever hides it, because the fields don't point to it. Passing null to super.onCreate discards the saved fragments, so setTabSelection builds the one and only copy. I prefer this to looking the restored fragments up by tag and reattaching them to the fields. That would need every fragment added with a stable tag, and I'd still need to check the hide and show logic for each tab. The login form state is cheap to rebuild.

For the test, I'm splitting the open helper so a new start method returns the ActivityController and open delegates to it. The new test starts with num 0, calls recreate(), and asserts that tz_login_main_middle has exactly one child.